Each fragment's log calls use their own hard-coded tag strings. Fragment names are shortened differently each time, and the same tag is repeated within a file. That makes logs hard to filter reliably and invites typos. We want every fragment's logging (and dialog) tags defined consistently in one shared place.

Right now FavoriteLeagueSelectFragment logs "Observing league list" under the literal "TAG_FAV_LEAGUE_SEL_FRAG". The other fragments do the same with their own literals, such as "TAG_HOME_COMP_FRAG", "TAG_RESET_PASS_FRAG" and "TAG_TEAM_RES_FRAG". Some files repeat the same literal in two log calls, and HomeNewsFragment passes "TAG_NEWS_DET_FRAG" as the fragment-manager tag for its dialog. Nothing stops these strings from drifting apart. Moving them into the existing Constant utility object, with fully spelled-out names like TAG_FAVORITE_LEAGUE_SELECT_FRAGMENT, gives one source of truth. It also matches how the project already groups helpers under service.utility.

I could add a companion-object TAG per fragment, but a central Constant keeps every tag listed together, including the dialog tag. Constant needs the new entries, and each fragment needs the import. The actual string values are up to Constant. If the dialog tag's value changes, I should check whether anything looks up that dialog with findFragmentByTag using the old literal. No behaviour changes apart from the tag text, so a test would only confirm that the logging calls and the dialog show call still compile and resolve.